The news-detail opener in NavigationHelper that takes a content map and a column id is now `openNewsDetailFromMap`. The old `openNewsDetailWithMap` name no longer fits, and callers here must use the current name so the module builds. Tapping type-0 and type-7 items must still open news detail for this column.

In this fragment's click dispatch, types 0 and 7 call `openNewsDetailWithMap(context, contentMap, columnId)`. Types 2, 1, 6, 8 and the rest go through other NavigationHelper openers. The helper's opener for "news detail from a map plus column id" is being brought under `openNewsDetailFromMap`, and other adapters, such as the political list adapters, switch their type 0/7 calls the same way, while `OnlyNewsAdapter` switches only its type 7 call. So I switch both branches here to `openNewsDetailFromMap` with the same arguments. I am not changing behaviour, and I leave the other branches alone.

One thing still needs a look. Type 2 already calls `openNewsDetailFromMap(context, contentMap, null)`. If that name now has more than one overload with three arguments, a bare `null` could resolve differently or become ambiguous. I need to check the helper's signatures and `columnId`'s declared type. A test should confirm that types 0 and 7 still open news detail with this column's id, and that type 2 still opens without one.